Several comments in the backup screen point to methods by names that do not exist in the class, such as H0, h1 and onError4. Someone following the backup or restore flow cannot tell where a dialog result is handled, where the Dropbox token is picked up after sign-in, or which callback clears the pending restore task. The comments should name the real lifecycle and callback methods so the flow can be traced from the text alone. Code behaviour must stay the same.

The logic in this fragment is fine; only the comments mislead. Two of them say that request codes 1 and 2 route the size dialog's result back to H0, and startBackup says the upload begins in H0 once the size dialog returns. The method that actually receives the results from setTargetFragment is onActivityResult, where the request == 2 branch builds the DownloadTask. The Dropbox sign-in comment says the token is read in h1 when the screen resumes, which matches onResume. The note about reusing restoreTask cites onError4 as what clears the field. The callback that does this is probably onDownloadError, but I need to confirm that name before I use it.

The fix is to replace each unclear name with the real method name and keep the rest of each sentence unchanged. The sentences are accurate apart from the names: request code 1 means backup confirmation, request code 2 means restore confirmation, and the warning about calling execute() twice on the same AsyncTask still applies. I considered rewriting the comments more fully, or removing the reuse warning. I decided against both. The warning describes a real hazard that remains in the code, and rewriting it would go beyond what this task asks for. I'm leaving the French comment about the Dropbox connection as it is.

The same kind of unclear name appears in comments in other fragments. There, h1 should be onResume, M0 should be onCreate, and y0 should be isAdded. Those comments should be fixed at the same time so the terms match across the project. Because only comments change, there is no behaviour to test. A compile and a quick read of each edited comment against the method it now names is enough.